Null-parameter checks across the code call a mix of helpers: Intrinsics.f, Intrinsics.g, KotlinIntrinsics, KotlinChecks, KtIntrinsics and ParamChecks. Many of these are unclear names, and some are never imported. All such checks should go through one clearly named, standard Kotlin check. That lets the files resolve and compile, and it makes intent readable.

In WebUtils, the logout service setup calls Intrinsics.f(service, "<set-?>") and setLayoutSize calls Intrinsics.g(webView, layoutParams). The file has no import for any Intrinsics class, so neither call resolves. Even if they did, f and g say nothing about what they check. The other files have the same pattern under different local names. The obvious target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its meaning is clear, it is the real runtime check, and other classes in the same group are being moved to it too. I'm choosing it over keeping or aliasing the local wrapper classes. In WebUtils I add the kotlin.jvm.internal.Intrinsics import and rename both calls.

One oddity is that setLayoutSize passes layoutParams, a caller-supplied string, as the parameter name. I keep the arguments as they are so behaviour doesn't move. The result is that a null webView still throws, just with that string in the message.

Other callers of the old helpers still need a look. A test should confirm that a null webView passed to setLayoutSize throws before setLayoutParams is reached.